The location presenters keep their context and preferences in fields with numeric suffixes, such as context3 and prefs3 in SearchLocationPresenter and context2 and prefs2 in FindLocationPresenter. The suffixes carry no meaning and make the classes harder to read. The fields should have plain, descriptive names, and behaviour should not change.

SearchLocationPresenter extends WeatherPresenter and keeps its own copies of the Context and WeatherPrefs, in fields named context3 and prefs3. The constructor passes the context to super and stores it. The ensureIds override only fetches prefs, through WeatherPrefs.getInstance, and never creates or resets the ids. The other methods read those fields: they cast the context to SearchLocationActivity to show or hide the overlay, read the last location, and add entries to history. The "3" adds nothing. It is unclear why it is there; it may have been meant to keep the fields apart from the parent's or from other subclasses'. FindLocationPresenter has the same pattern with a "2".

I'm renaming the fields to context and prefs in both classes. Since the constructor parameter is also called context, the assignment becomes this.context = context. The comment in ensureIds that mentions prefs3 changes with it. Java fields are never overridden, so a subclass field with the same name can only hide a parent field, never override it. Still, I need to check that WeatherPresenter has no accessible context or prefs field that these methods were meant to use, because the new names would hide it. This is a pure rename. A test should show that the overlay still toggles on load start and failure, and that history is still saved before the query.